The task list's swipe action and the detail screen's timer button do not start or stop a timer. They mark the task finished or accepted instead. Starting should open a time entry on the server and remember it as the running timer. Stopping should end it. A tap made while the first is still in flight should be ignored. If a timer is already running, the user should be asked to stop it first.

Right now `TaskViewModel.finishTask` sends a PUT to `/finish` and `acceptTask` sends a PUT to `/accept`, each guarded by `submitting`. A `startTaskTimer` already exists here, next to the attendance loader `loadMonthEntries`, but the view model never calls it. It also uses calls that probably no longer match: `vm.activeTimer.value`, `ApiClient.execute`, `ApiClient.toException`, `setActiveTimer`, `setLoading`. The view model's own code uses `ApiClient.executeRequest`.

I am moving `startTaskTimer` into the mail/task-log file that holds `sendTaskLog` and the stop helper, so both timer calls sit in one place. `TaskViewModel` will import them from there. I am not rewriting it, only adjusting it to the current API: `vm.activeTimer` read directly, `executeRequest`, `toApiException`, `saveActiveTimer`, and `vm.loading = false`. The two-stage parse stays as it is. A code-0 envelope with data yields the entry. Null data throws `EmptyDataException`. Any other decode failure falls back to reading a plain error envelope, where code 0 still means empty data. The `finally` must clear loading on every exit, including the early "请先停止当前计时的任务" throw. That matters because `finishTask` now sets `loading` itself and returns early while it is set.

`acceptTask` switches to `stoppingTimer` as its guard and calls `stopTaskTimer`. A test should cover four cases: a start records the active timer and runs `onSuccess`; a second start while loading is dropped; starting with a timer already running surfaces the error and leaves loading cleared; a stop clears the timer.